WxMemberActivity still builds and reads its lazily created price-button list directly through Kotlin's lazy helpers, while other classes are moving to project-local lazy holders. It should use the project's own lazy holder like the rest, with unchanged behaviour: built once on first use, same list every time.

Right now the constructor wraps an ActionDispatcher(6, this) initializer with kotlin.LazyKt.lazy, stores it in priceButtonsLazy typed as kotlin.Lazy, and getPriceButtons casts getValue() to List. The card views are switching their kotlin.Lazy fields to LazyHolder types, so this activity is probably one more place still tied straight to the Kotlin lazy API. I'll retype the field as I6.h_2, construct it with new I6.h_2(loader), and have getPriceButtons read it through a(). The name h_2 is unclear, but a() is documented as its getValue().

Since h_2 hands its initializer to LazyKt.lazy internally, first-use timing, run-once initialization and the default thread handling stay as they were. h_2 also implements Lazy, so any other code that probably reads priceButtonsLazy through getValue() keeps compiling, though that still needs a look. A test should check that the initializer does not run during construction and that repeated getPriceButtons calls return the same list instance.